The constructors of TextPopupDialog all take their TrickPlayer argument under the name foddr. The name says nothing about the argument's role. Anyone reading a constructor, or an IDE tooltip for it, has to trace the field assignment to learn that the value becomes the dialog's listener. I want that parameter renamed in every overload so its purpose is clear from the signature. The same kind of cleanup is happening in other classes, where names like fudge, bsx, bow and dvue are being replaced. Behaviour and the public signatures' types must stay exactly as they are.

TextPopupDialog has four constructors that each accept a TrickPlayer named foddr. Two of them delegate through this(...) to the full constructor, passing foddr along. The full constructor and the width/height-only constructor each store it with listener = foddr. So the argument is simply the object that receives popup events. The name foddr hides that, and I can't tell what it was meant to abbreviate. I'll call it popupListener. That mirrors the listener field it feeds without shadowing it, so the assignment stays unambiguous and needs no this. qualifier.

This is a pure rename of a parameter. Java parameter names aren't part of the method signature, so callers elsewhere in the project compile unchanged and nothing outside this class needs touching. I do have to catch every use inside each body: the parameter list, the delegating this(...) calls, and the listener assignments. Missing one would fail to compile, so the compiler covers completeness. I'll leave everything else alone. That includes the second constructor's dummyFlag, which is still ignored because that constructor passes false for allowCloseFlag. It also includes the noForwarder and bounds-saving logic. Fixing any of those would go beyond a naming cleanup.

Behaviour shouldn't move at all, so a test mostly needs to confirm that nothing regressed. Constructing the dialog through each overload should still leave the passed TrickPlayer as the listener that receives events. The short overloads should still end up with close requests ignored and bounds not saved. A clean build plus the existing UI paths that open text popups is probably sufficient. Related renames in other classes, such as fudge becoming lineStart and bow becoming listView, follow the same pattern and need the same check.